When cropping an image fails, for example because decoding or writing the result hits an error or runs out of memory, the crop task only logs the problem. The caller gets no error result back, so the JavaScript side is left waiting or assumes success. Failures should be reported to the caller.

ImageCropTask runs the crop in an AsyncTask. In the decoding and rotation section, a caught error is logged with its stack trace, bRetVal is set to false, and System.gc() is called. Nothing is sent back through the plugin callback. The outer try around the output stream handling is similar: it logs the exception, closes the streams quietly in finally, and carries on. Either way the Cordova caller never hears that something went wrong.

In the inner handler, right after System.gc(), I will send an ERROR PluginResult on the callback with an empty message, so the caller knows the crop did not succeed. In the outer catch I will rethrow the exception wrapped in a RuntimeException so it no longer disappears after logging. The finally block still closes in and out. One thing still needs a look: whether another path, such as onPostExecute reading bRetVal, also sends a result, because a second report would be a problem. A test should force a decode failure and check that the callback receives exactly one ERROR result.